The settings contract no longer matches the settings tab it is meant to describe. Its input and output members use generic names such as login/close/refresh/share/subscribe clicks and theme or list toggles. The settings fragment and the new settings view model speak in terms of the tab's real rows and events, so they cannot be bound through the contract. I want the contract to name what the tab really offers: each settings row, the screen resuming, the OS notification status, the dialog's positive button, a periodic timer tick, and navigation outputs for the tab title, tab reselection and new deep links.

Right now `SettingsContract.Input` extends `ToggleEvents` and declares streams like `onLoginClicks`, `observeAlertDialog`, `observeAutoPlayToggle`, `observeThemeToggle`, `onRefreshClicks`, `onShareClicks` and `onSubscribeClicks`. The navigation side exposes `linkSubject`, `logoutSubject`, `closeSubject`, `deeplinkSubject` and `urlSubject`. The fragment is moving from `SettingPresenter` to `SettingsContract` and already implements `pressLogin`, `pressLogout`, `pressAboutUs`, `pressPrayerTimes`, `pressNotification`, `getOSNotificationStatus`, `onViewResumed`, `onPositiveClicks` and `pressVideoAutoplay`. `DefaultSettingViewModel` keeps subjects for the tab title, tab reselection and new deep links. The contract is the piece out of step, so I'll rename its members to fit both sides rather than put an adapter in the fragment that maps old names onto new ones.

This is more than a rename. Several slots change meaning but keep their type. The Boolean that was the theme toggle becomes `pressBackdoorProductionApi`, and the list-view toggle's Boolean slot becomes `getOSNotificationStatus`. `pressListView` and `pressVideoAutoplay` are plain Unit clicks. I also add `timerTick(): Observable<Long>`, which the fragment or the view model has to supply, and that still needs a look. In the navigation block, `linkSubject` becomes `tabTitle`, `logoutSubject` becomes `tabReselected` and `deeplinkSubject` becomes `newDeeplink`. `urlSubject` and `closeSubject` stay as they are.

I'm dropping `ToggleEvents` from `Input`. I need to check what it declared and whether any binding code casts an `Input` to it. I also need to find every other implementer or consumer of these members, such as the coordinator and test fakes. A test should bind a fake `Input` to the view model. It should check that each row's stream yields the matching `Output`. It should check that a resume re-reads the notification status, and that values pushed into the title and deep-link subjects reach subscribers.